The MSDK payment getters (getPayToken, getPfKey, getPf) return copies taken at the moment of a QQ or WeChat sign-in. Those copies can drift from what the session and the MSDK platform actually hold. If the platform's values change later, or a sign-in comes about some other way, the getters report stale values or null. Signing out of one channel also clears the values even when the other channel is still signed in. The getters should always reflect the session's current QQ sign-in, or its WeChat one if there is no QQ sign-in, and return null when neither is signed in.

Today MSDK holds four static fields: channel, payToken, pfKey and pf. SessionImpl fills them through MSDK.keep right after a successful msdk.signIn() for QQ or WeChat. On sign-out it calls MSDK.forget, which clears the fields only if the channel signing out is the one last stored. The getters are synchronized and just return the fields. The values are therefore a snapshot of whichever channel signed in most recently. Nothing refreshes them afterwards. Any sign-in that does not pass through that one branch of SessionImpl leaves them null. And if both channels were signed in and the later one signs out, the fields go null even though the other sign-in is still there.

The root issue is that the same state lives in two places. The MsdkPlatform objects already expose getPayToken, getPfKey and getPf, and SessionImpl already knows which channels are signed in through getChannelID. So I want MSDK to stop storing anything and read on demand. A private platform() helper checks SessionImpl.getInstance().getChannelID(Channel.QQ), then Channel.WeChat, and returns MsdkPlatform.qq() or weChat(), or null. Each getter asks that platform, or returns null if there is none. I could instead keep the cache and add more keep/forget calls at the other sign-in and restore paths. That only patches the drift, so I prefer this approach. With no shared fields left, the synchronized modifiers can go.

The precedence changes on purpose. When both channels are signed in, QQ now wins rather than the latest sign-in, and signing out of one falls back to the other. This relies on getChannelID returning an empty value once a channel signs out, which I still need to confirm in SessionImpl. getPf takes a pf parameter that shadowed the field, and it is still only logged. The returned value now lives in a local with a distinct name so the two don't get confused. The log lines stay as they are, except that they now print the freshly read value.

SessionImpl has to drop its keep and forget calls and the MSDK import. Its QQ/WeChat branch can pass msdk.signIn() straight to platformSignIn. Tests should pin down four cases. After a QQ sign-in, the getters return the QQ platform's values. With both channels signed in, QQ is preferred. Signing out of QQ then yields WeChat's values. With neither signed in, all three getters return null.